The reader hand-off code between the main screens, the HTML reader and the issue popups relies on bare numbers: 101 as the reader request code, 100, 101 and 102 as popup results, and -1 as "resume at the last read page". The same number 101 means two different things depending on where it is read, and the sender and receiver of each value sit in separate classes. This is hard to read and easy to break when one side changes. The codes should be named and shared between senders and receivers, with behaviour unchanged.

Today the class opens the HTML reader through several paths: prepareHtmlOpener(...).openForResult, a second opener that may set HTML_START_PAGE_PATH, a pinboard-item intent and a search-result intent. Each passes the literal 101 as its request code. The reader's answer arrives in two ways. The usual way is onActivityResult. The other is a fresh intent that carries "requestCode" and "resultCode" extras, which HtmlActivity builds when getCallingActivity() is null. Both handlers check for 101 and then branch on resultCode: 100 means open the document again through openHtml, and 101 means show the subscription dialog through showAboDialog. There is also a popup callback that reads "argIssue" and branches on its own code. 100 and 102 both check hasDocAccess and then call openReader, with 102 turning on share mode. 101 goes straight to showAboDialog, and 400 calls onDocumentClicked.

The trouble is that 101 means "reader request" in one comparison and "buy the document" in the next, inside the same nested if. The link between HtmlActivity writing 101 into the intent and this class reading it is also invisible. So is the link between openReader passing -1 and P4PActivity treating -1 as "use the stored last read page" when C.USES_LOCAL_LAST_READ_PAGE is set. To fix this I give each meaning one shared name. The reader request code becomes MainActivity.HTML_READER_REQUEST_CODE. The popup outcomes become IssueMessagePopupFragment.RESULT_OPEN_DOCUMENT, RESULT_BUY_DOCUMENT and RESULT_UPDATE_DOCUMENT. The start-page sentinel becomes HtmlReader.LAST_READ_PAGE. Each sender and receiver then uses the same name. The same cleanup applies in MainActivity, where 1001 becomes C1.C1_PURCHASE_CONTROLLER_REQUEST_CODE. It also applies in ArchiveFragment, where the delete popup's 1 and 2 become named results on ArchiveDeleteFavoriteMessagePopupFragment.

I could add a private constant in this class only, but that would leave HtmlActivity and P4PActivity on their own copies of the numbers, and the coupling would stay hidden. Placing each constant on the class that owns the protocol makes more sense: the activity that receives the reader result, the popup that produces the result, and the reader that knows about the last read page. I am not changing any values. The constants have to be exactly 101, 100, 101, 102 and -1, otherwise old intents and the P4PActivity check would stop matching.

A few edge cases need care. The popup callback compares its requestCode argument against the popup result names. That looks odd, but the popup seems to report its outcome through that parameter, so I match the existing numbers and keep the comparison as it is. Code 400 has no obvious owner yet, so I leave it as a literal for now. While I'm there, I drop the redundant (PdfDocument) cast on getParcelableExtra, because the generic return type already infers it. The comments that still mention 100, 101 and 102 stay accurate as long as the values do not change.

Beyond this file, HtmlActivity's fallback intent must put MainActivity.HTML_READER_REQUEST_CODE as "requestCode", or the intent path here will never match. P4PActivity must compare startPageIdx with HtmlReader.LAST_READ_PAGE so it agrees with what openReader now passes. I still need to check that no other caller uses these numbers for the same purpose.

A test should check the constant values directly, so that nobody can renumber them silently. It should also check the round trip. A reader result with RESULT_OPEN_DOCUMENT calls openHtml with the start path, and one with RESULT_BUY_DOCUMENT calls showAboDialog, through both onActivityResult and the intent path. For the popup, RESULT_UPDATE_DOCUMENT should open the reader in share mode at the last read page when access is granted, and show the dialog when it is not.